The registration consent screen builds its fragment-host binding with a type that differs from the one the other fragment-hosting screens are moving to, such as the BrivaRel and shopping-list binders and the payment-change inflater. Screens that host a single fragment should all return one common host binding type. That keeps the screens interchangeable wherever a view creator of that shape is expected, and it removes a duplicate binding class.

Today RegistrationConsentViewCreator is a function from LayoutInflater, ViewGroup and Boolean to FragmentHostBinding. It inflates R.layout.fragment_registration_consent without attaching and casts the root to FragmentContainerView. It wraps that root as both arguments of FragmentHostBinding(root, root), then pulls RegistrationConsentFragment out with getFragment. Sibling creators are switching to FourthFragmentHostBinding, which also takes the container twice. So this is mostly a type swap: the import, the function supertype, the invoke return type and the constructor call. The inflation, the cast and the fragment lookup stay as they are.

I keep the two-argument constructor instead of adding a bind-style helper, because the other call sites in this migration construct it directly. The root is already a FragmentContainerView, so no extra cast is needed. Whoever consumes this creator's return type, probably the consent fragment or a generic host, still needs a look, because its declared binding type has to follow the change. A test should inflate the layout through the creator and check that the returned binding's root is the container. It should also check that the hosted RegistrationConsentFragment still gets its view model and consent arguments wired.